The hashtag category DAO calls its database layer through terse, meaningless method names: single letters like e(), i(), k(), j(), E() and codes like m1, G1, X0. It is hard to tell which call binds a value, opens or commits a transaction, or runs a query. Please rewrite these calls using the descriptive Room and SQLite API names, such as createQuery, bind, bindLong, bindNull, bindString, beginTransaction and endTransaction. Behaviour must stay exactly the same. The goal is that the insert, query and delete paths can be read and reviewed. The other DAOs need the same treatment.

Right now the DAO works, but every interaction with the persistence layer goes through names that say nothing. The insertion adapters override e() to return their INSERT OR REPLACE SQL and i() to bind fields. Inside i(), m1 binds a long, G1 binds a null and X0 binds a string. The transaction code calls d(), e(), E() and j() on the database. The sparse-array helper calls j(), r(), k(), l() and g(). Reading insertCategory, I have to lean on the comment to learn that E() only runs after a successful insert and j() runs in finally. That is the cause of the request: the code is correct but cannot be reviewed without a mental lookup table.

My approach is a one-to-one substitution, with no restructuring. e() becomes createQuery and i() becomes bind. m1, G1 and X0 become bindLong, bindNull and bindString. d(), e(), E() and j() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.e becomes acquire, DBUtil.a and c become createCancellationSignal and query, and CursorUtil.e becomes getColumnIndexOrThrow. On the sparse array, j, r, k, l and g become isEmpty, size, keyAt, put and get. StringUtil.b and a become newStringBuilder and appendPlaceholders, the insert adapters' k becomes insert, deleteAllStatement.b becomes acquire, and Unit.a becomes Unit.INSTANCE.

One tempting alternative is to also tidy the generated-looking structure: the double cursor pass in getAll, or the manual 999-key batching in attachHashtags. I'm not doing that. Those shapes match what the surrounding code expects, and mixing refactoring into a rename makes it much harder to confirm nothing changed. CoroutinesRoom.b and CoroutinesRoom.c both become execute. That works because the overloads differ by the cancellation-signal argument, so getAll and deleteAll still resolve to the right variant.

I need to watch that every semantic detail survives. The null/non-null branches per column must keep the same bind index, 1 through 5 for categories and 1 through 2 for the cross-ref. endTransaction must stay in finally, with setTransactionSuccessful only after a successful insert or delete. The batching threshold of 999 and the placeholder count, _argCount equal to _inputSize, must be untouched. In deleteAll the statement must still be released after endTransaction in the finally block. A few calls have no obvious name yet: the sparse-array s(__idx), the statement's H() and deleteAllStatement.h(_stmt). I'll leave them as they are rather than guess. The existing comments still refer to e(), j() and E(), so they probably deserve a look afterwards.

The same renaming has to happen in the sibling DAOs. ChatMetadataDaoImpl, RoomPollDao and ExploreCategoryDaoImpl use the same adapter pattern, with bindDouble in place of M in the chat metadata one. Keeping them consistent avoids a codebase where half the DAOs use the readable API and half don't. There may be more beyond those, which still need checking.

Tests should pin down behaviour, not names. Inserting a category with null key, name, color and image and reading it back via getAll should yield nulls, not empty strings. A category with linked hashtags should come back with them attached, and one with no links should get an empty list, never null. A cross-ref whose name has no hashtag row should be dropped by the inner join. An attachHashtags run with more than 999 category ids should return the same result as the single-query path. deleteAll should clear categories and leave the cross-ref table alone, and a second insert with the same id should replace the first.